When the system recreates our fragments, for example after rotation or after the process is killed, it uses the empty constructor. CommonFragment then loses its page index, and the image pages lose their picture or content. Each fragment should come back showing the same page it showed before.

CommonFragment stores its index only in a field, which the index-taking constructor sets. That constructor carries @SuppressLint("ValidFragment") because Android recreates fragments through the empty constructor. After recreation the field holds its default, so the fragment probably acts as whichever page that default maps to. The arguments Bundle is what the framework saves and hands back to the new instance. So I put the index into the arguments in the constructor and read it back in onCreate when getArguments() is non-null. That is before the animation loads and before any view exists. A static newInstance factory would be cleaner, but callers already use the constructor, so I keep that entry point.

ImageFragment and ImageFragment2 need the same treatment. ImageContent goes in through putSerializable, so it must implement Serializable, which I still need to check. A test should recreate the activity and assert that each page keeps its index and image.